The helpers for thumbnails and file types are called by inconsistent names across the file adapters. FileTypes has both getIcon and getIconResource, and ThumbnailLoader has separate submitLoad and submitApkLoad. Unify these calls on one naming scheme so every adapter calls the same entry points and they are easier to maintain.

In FileListAdapter2, pictures and videos get their thumbnail through ThumbnailLoader.INSTANCE.submitLoad(file, rowImage), and APKs go through submitApkLoad(file, rowImage, context). Both paths first tag rowImage with the absolute path so a recycled view can tell which file it was last bound to. Other files get a drawable from FileTypes.getIcon on the file extension. SMB and FTP adapters do the same icon lookup, one through getIcon and the other through getIconResource. So the same idea goes by different names in different places.

I'm renaming the icon lookup to iconForExtension everywhere. The two thumbnail entry points become one overloaded load: it takes (file, view) for media and (file, view, context) for APKs, with the argument count picking the path. The setTag calls stay as they are. The other callers of FileTypes also need updating, such as the category and MIME lookups in the click listeners, and FileTypes and ThumbnailLoader need matching declarations. A test should confirm that media and APK rows still load into the right view, and that a file with no known extension still falls back to a valid icon.